The view binding classes for the image editor submenus, such as the correction, crop, LUT and sign color toolbar bindings, currently implement an unclearly named interface, look up child views through an equally opaque helper, and take view and layout ids from a separate resource holder. As a result, code that expects a standard AndroidX ViewBinding cannot use these classes, and they are hard to read or check against their layouts. Each binding should satisfy the AndroidX view binding contract and use the module's own generated resource ids, with binding and inflation behaving exactly as they do today.

Right now `CorrectionSubmenuBinding` implements `b_2`. Its static bind method walks a labeled `missingId` block. For each child it first stores the resource id in `id`, then calls `c_2.a(rootView, id)`, casts the result where a concrete type is expected, and breaks out of the block if the lookup returns null. Reaching the end of the block therefore always means one lookup failed, and `id` still names that view. Inflate uses `AppResources.layout.submenu_correction_fragment` with `parent` and `false`, then calls `parent.addView(root)` itself when `attachToParent` is set. The crop, LUT and sign color toolbar bindings follow the same pattern.

The problem is the dependencies, not the control flow. `b_2`, `c_2.a` and the `AppResources.ResourceIds` / `AppResources.layout` indirection have names that say nothing. Callers that want to treat these objects as `androidx.viewbinding.ViewBinding` cannot. So I will make each class implement `ViewBinding` and swap every `c_2.a` call for `ViewBindings.findChildViewById`. I will also read ids from `R.id` and layouts from `R.layout` in `com.navercorp.android.smarteditorextends.imageeditor`.

I am deliberately leaving the structure alone: the labeled block, the order of lookups, and assigning `id` before each lookup. That keeps the error path identical, since whatever reports the missing view still receives the id of the first child that was not found. I considered replacing the helper with plain `rootView.findViewById`. However, `findViewById` can also match the root view itself. `findChildViewById` searches each of the root's children and their descendants but never the root itself, which is what bind needs, and it is the standard AndroidX helper for this. I still need to confirm that `c_2.a` has the same semantics. Probably it does, but if it differs, some child lookups could start resolving differently.

Some edge cases have to keep working. A view with the right id but the wrong class must still throw `ClassCastException` at the cast, not the missing-view error, as the comment on `centerIntensityBar` says. The applied-filter dot views and `vResetDivider` stay uncast `View`s, so any subclass with those ids is still accepted. Every `R.id` name must match the old `AppResources.ResourceIds` name exactly, including awkward ones like `scrollView` and `v_1_1_ratio` in the crop binding. Otherwise the code won't compile, or it will point at the wrong view. `ViewBinding` requires a non-null `getRoot()`, so I need to check that each class's existing root accessor meets that signature.

The same substitution applies to the crop, LUT and sign color toolbar bindings and probably to other binding classes as well. The module must declare the AndroidX viewbinding dependency. I also need to look at whether anything else still refers to `b_2`, `c_2` or `AppResources`, and whether those can be removed once nothing uses them.

Tests should pin down several things. Binding a correctly inflated `submenu_correction_fragment` yields non-null fields, and the object is an instance of `ViewBinding`. Removing one required child makes bind throw with a message naming that child's id. A child of the wrong type produces a `ClassCastException`. Inflate with `attachToParent` true adds the inflated root to the parent and returns a binding whose root is that inflated view, not the parent. With false, the parent is left untouched. The same checks run cheaply against the crop, LUT and sign color toolbar layouts.